The shared audio cache-clearing interface now lives in the new common config package, and its method is called clearCache rather than clearMetadata. The media response handler still points at the old module location and method name, so it no longer builds. Update it so the app compiles again.

FetchMediaResponseHandler gets the ClearAudioCache service from ARouter at "/audio/interface/clearAudioCache" with a safe cast. If a service is routed, it passes resp.mediaResponse.availableMediaList to clearMetadata. The import still names com.drabezo.module_common.modelinterface. As part of the wider move from module_common into com.drabezo.common, the interface now sits at com.drabezo.common.config.http and its method has become clearCache. This handler is probably one of many call sites that break. The same move is changing view bindings (ZZButton, GuideLine, LoadingButton, MediaView) and BaseActivity/BaseApplication elsewhere.

I only change the import and the method name. The route path, the nullable cast and the null check stay the same, so when no service is routed it is still a no-op. I still need to confirm that clearCache accepts the same list type that clearMetadata did. I also need to check that the audio module's implementation now registers the new interface under the same path. Otherwise the cast quietly returns null and the cache is never cleared. A test should resolve a fake ClearAudioCache through the route and assert that clearCache receives the available media list. It should also confirm that a missing route does nothing.